On the reorder screen, rows that are reused for a different item keep state from the item they showed before. A row that showed an out-of-stock product can stay disabled. A hidden variant title can stay hidden. Rebinding a row can also change the selection of the previous item, so "Add to cart" sends the wrong products. Each row should show only its own item's stock, variant and checkbox state, and the cart should get exactly what the user chose.

In ProductAdapter's bind, each branch sets only the view state that differs from the default. When weightUnitValue is empty, variantTitleText is set to GONE, but nothing makes it VISIBLE again when a later item has a value. The out-of-stock branch changes the checkbox, and the in-stock branch does not set isEnabled back to true. The worse problem is the checkbox listener. When a reused row gets its new item's checked state, the listener from the previous binding is still attached. It reacts as though the old product were toggled, changing stockedProducts and calling onSelectionChanged for the wrong item. I want to clear that listener before assigning isChecked and restore every visibility and enabled flag in both branches. That is simpler than tracking what each row showed before. The set-items path probably needs a look as well. It appends in-stock items to stockedProducts without clearing the list and without checking isSelectAll, so the selection can grow or disagree with the checkboxes.

The test in OrdersActivityTest rebinds view holders directly to force reuse. It unchecks the comb, then rebinds the rosemary oil's row to the comb. It rebinds the out-of-stock bonnet's row to the rosemary oil and asserts the checkbox is enabled. It then rebinds that row to the bonnet and asserts variant_title_tv is visible. Finally it adds to the cart and expects only "8005 x2", so the comb stays out and the rosemary oil is not lost.